The booking list has two problems. On the very first load, a new booking request can start while an earlier one is still running, and both responses may then land in the list. Also, when the paging "loading" placeholder is appended, the adapter is told about it at the wrong position. This can cause animation glitches or inconsistency crashes in the RecyclerView.

In loadBookings, the guard lets a request through when firstLoad is true, even if bookingSubscription is still active. That existing subscription is never disposed, so on a first load two requests can run side by side and both can update the list. The simplest fix keeps the firstLoad bypass but disposes any live subscription before starting the new one. Dropping the bypass is not an option, because the first load has to proceed. Cancelling the old request means only the newest one fills the adapter.

In the paging callback, pagingItem is appended to the data set, and then notifyItemInserted is passed dataSet.size(). That is one past the item's actual index, which is size - 1. RecyclerView expects the index of the inserted item, so it should be size - 1. The comment saying otherwise needs rewriting too. A test should check two things: that a firstLoad call disposes a prior active subscription, and that the insert notification position equals the placeholder's index.